The date-of-birth picker listener in this screen is named DatePickerClickListener5. That number says nothing about which plan screen it serves, and several near-identical numbered listeners live in the norvorix package. The listener should get a descriptive name tied to its screen so maintainers can tell which one belongs where.

This activity attaches DateResetClickListener to btnClear and DatePickerClickListener5 to the selectedDOB field. The numbered suffix only tells it apart from sibling listeners, and many screens carry their own such classes: DatePickerClickListener2, 3, 6 and 7, plus several numbered reset listeners. Finding the one that opens this screen's date dialog means opening each one. I am renaming the class to Mb820DatePickerClickListener, following the screen-prefixed pattern I am applying to the other activities (Plan_816, Plan_822, Mb_832 and so on). I am not folding the listeners into one shared class, because each probably calls back into its own activity type.

Behaviour should not change. The constructor still takes the activity, and only the import and the instantiation in this file change. The class file itself has to be renamed in the norvorix package. I also need to check that nothing else still refers to the old name, or the build breaks. DateResetClickListener keeps its name here. A test only needs to confirm that tapping the DOB field still opens the picker.